The home screen fragment with the local-music banner, category counts and playlist section no longer builds. It calls screen, skin, adapter, playback and fragment-manager methods by names the rest of the app no longer provides. It also has an `onResume` that is likely to crash at runtime, and a landscape grid layout that cannot be constructed. Other screens have already been moved to the current names, and this one has to follow so the app compiles. Behaviour must stay the same: portrait list, four-column landscape grid, skin colours and icons, and the play-all and add-playlist buttons.

The fragment builds its `MusicRecyclerView` with a header view and a `MusicListAdapter`. It checks orientation to choose between a grid and a linear layout, applies skin colours and icons in `applySkin`, and routes clicks to other fragments or to playback. Almost every outside call it makes uses names that no longer resolve. These include `ScreenUtil`, `setImageSize`, `addHeaderView`, `isLightSkin`, `SkinUtils.getCurrentSkin`, `MusicPlayService.playMusicSet`, and a fragment-manager accessor called `b()`, whose name is unclear. The sibling fragments are already being moved to `isLightTheme`, `getFragmentManager()`, `setHeaderView` and the real `RecyclerView`/`ItemTouchHelper` calls. This file needs the same treatment for the project to build.

I will rename each call to its current equivalent and leave the logic alone. `ScreenUtils` replaces `ScreenUtil` for both `isLandscape` and `getScreenWidth`. The adapter's size setter becomes `setCoverSize`, and the header is attached with `setHeaderView`, the same way the playlist fragment does it. Every `isLightSkin()` check, of which there are several in `applySkin` and in the target-2 skin branch, becomes `isLightTheme()`, and the skin item lookup becomes `getCurrentSkinItem`. Play-all calls `MusicPlayService.playMusic` with the same arguments. The playlist dialog is shown via `getFragmentManager()`. I still need to confirm that `playMusic` accepts a music set plus a null third argument with the same meaning as before.

Two spots change behaviour rather than just names. The landscape branch calls `new GridLayoutManager()` with no arguments, and that constructor does not exist. The cover size there is a quarter of the screen width, so I will pass `activity` and a span count of 4 to match. I could derive the span count from the width instead, but that would alter the look and isn't what this work is about. The other spot is `onResume`, which is final and never calls `super.onResume()`. The support Fragment enforces that call and throws when it is missing. I will call super first and then `FragmentRefresher.refresh(this)`.

The `adapter` field goes from private to package-private. This mirrors the playlist fragment, whose adapter field gets the same change. Something else in the package, probably a holder or callback, reaches this adapter directly. I should check which class that is before I rely on it. Nothing else in the fragment's state needs a visibility change.

A few edge cases need watching. The target-2 branch in `applySkin` falls through three levels: the application skin when it isn't light, then this fragment's previous skin when it isn't light, and finally the current skin item's theme colour. The renamed predicate has to keep that order and polarity exactly. `this.skin` may be null on the first pass, and the existing null guard covers that. The playlist fragment's override is also renamed from `onSongChanged` to `onMusicChanged`, and it calls `super.onMusicChanged`. I should check whether this class overrides it anywhere outside the parts I'm editing.

To test, the first check is that the module compiles. After that, a fragment test should resume the fragment without an exception. In landscape it should find a `GridLayoutManager` with span count 4 and a cover size of a quarter of the screen width. In portrait it should find a `LinearLayoutManager`. The header view should be attached. Under a light skin, the background should be 0xfff1f1f1 and the day icons should be used. The play button should start playback of the whole music set.